The background loaders reach the same two shared facilities under different names. Thumbnail loading goes through several differently named static helpers. Content URIs come from more than one enum inside IridayProvider. In this picking-components loader that means the bitmap helper's `load` call and the provider's `UriEndpoint` constants, while the quiz loaders use a different enum. The inconsistency makes the loaders harder to read and to keep in step, and renaming becomes risky. The goal is for every loader, this one included, to use one bitmap-loading entry point and one provider URI enum, with no change in behaviour.

Today this loader builds its picking data from several content-provider queries. Case 0 reads the components for the picking list, either filtered by article stage or by the parent article. A second pass reads store stocks with a matching stage or parent filter. Case 1 reads the returnable picked quantities. A separate raw query looks up a store's HierarchyString by code. Every one of these takes its URI from `IridayProvider.UriEndpoint.<NAME>.getUri()`. While it walks the component cursor, the loader also builds a thumbnail when `_imagePath` is non-null. It calls `BitmapUtil.load` with the `dettagli_lavoro_fragment_dati_image_width` and `_height` dimens, and otherwise sets `image.thumbnail` to null.

The need comes from drift between loaders, not from a fault in this one. The print-children loader calls `BitmapUtil.loadScaled`. The quiz question loader calls `BitmapUtil.decodeSampled`. The quiz results task calls `BitmapUtil.loadScaledBitmap`. Those quiz loaders reach the raw-query URI through `IridayProvider.ProviderTable`, while this file uses `UriEndpoint`. All of them pass a path plus two dimension resource ids and get back a bitmap. I am settling on one bitmap entry point, `BitmapLoader.load(path, widthDimen, heightDimen)`. For URIs I am settling on `IridayProvider.UriTarget`, and the other loaders are being moved onto the same names.

I could have kept `BitmapUtil` and made its `load` the canonical call, since this file already uses that exact method name. Other classes still import `BitmapUtil`, for example the machine detail fragment, so the class itself is not going away. I prefer `BitmapLoader.load` because every loader then shares one call with the same argument shape, and no particular helper's name gets promoted. The same goes for URIs. Keeping whichever enum this file happens to use would still leave the quiz loaders different. One shared name, `UriTarget`, removes the split. I still need to confirm that `UriTarget` exposes every constant this file uses. Those are the two COMPONENTS_FOR_PICKING_LIST variants, the two STORE_STOCKS_FOR_COMPONENTS variants, the two PICKING_RETURNABLE variants and RAW_QUERY. I also need to confirm they resolve to the same URIs as before.

Behaviour must not change. A null `_imagePath` must still leave the thumbnail null without calling the loader. The filter strings are untouched: the ArticleStageId and Quantity > 0 conditions, the ParentArticleId conditions, and the `vPickedBy...` view filters. The store-code lookup keeps its quote escaping and keeps falling back to `''` when `searchText` is null. The one real risk is that `BitmapLoader.load` scales or samples differently from the old `BitmapUtil.load`. It probably ends up with equivalent sizing, but I will check that the thumbnails in the stage-detail data fragment keep their size.

Within this file, the import swap follows, dropping `unnamed.BitmapUtil` and importing `unnamed.BitmapLoader`. The other loaders get the same treatment. Any remaining references to `UriEndpoint` or `ProviderTable` elsewhere in the project still need a look. Whether those older enums can be removed or should stay for a while depends on what else still refers to them.

For tests, I want to pin down that each branch of the loader queries the same URI as before. That covers the filtered and unfiltered component queries, the filtered and unfiltered stock queries, the filtered and unfiltered returnable queries, and the raw store lookup. Each should still carry the same selection string. A cursor row with a null `_imagePath` should give a null thumbnail, and a row with a path should call the bitmap loader with the two data-image dimens. A build that compiles every loader against the shared names also confirms nothing still points at the old helpers.